The lambda that combines the guest shipping address form fields into a CDS address uses positional names p1 through p7. Because of that, you cannot tell which field feeds addressLine, city, district or the id lookups without counting the combined streams. This makes mistakes in field mapping easy to miss. The parameters should be named after what they carry, with behaviour left exactly as it is.

The combine call merges seven streams. Judging by how they are used, they are a validity flag, building, address line, postcode, province name, district and sub-district, and the last one comes from afterTextChangeEvents and starts with cdsAddress.subDistrict. Its lambda names them p1 to p7 and builds a cdsAddress.copy. p5 feeds both the region name and city, and p6 and p7 feed the district and sub-district names. They also feed the getDistrict and getSubdistrict lookups that are guarded by isNotEmpty. When a name is blank the else branch gives "", and when a name has no match the lookup falls back to "" through orEmpty(). p1 is not used. With positional names, a swapped stream order or a wrong mapping looks as correct as a right one.

I'll rename the parameters in place: isValid, building, addressLine, postcode, provinceName, district, subDistrict. The lambda and the copy keep their shape. Only the names change. The one subtle point is that the building, addressLine, postcode, district and subDistrict parameters share names with the copy's named arguments. Inside the argument list, the right-hand side resolves to the lambda parameter, so `district = district` is correct. I'll still check the order of the earlier streams in the combine, which is not in this hunk, so the names match what each stream really emits. No other code needs to change. Existing tests should pass unchanged, since behaviour is identical.